RecorderManager leaks or mixes up old state when it is reused. Resetting it drops the preview controller without cleaning it up. Attaching it to a new parent leaves the old recorder view alive and still attached. Creating a new custom source abandons the previous one. Resolved paths can also be given a trace code that is already in use. I want reuse to release what came before and give each resolved path a unique code. Without this, long sessions leak resources and path lookups return the wrong path.

Several places in RecorderManager replace a field without tidying up what it held. The reset path clears pending main-handler callbacks and then sets previewCtrl to null, so the controller's own state is never reset. The method that takes a parent and callBack calls removeAllViews on the new parent, but any earlier recorderView stays in the old parentView and is never released. The custom-source factory sets state to 2 and overwrites cameraSource with a new CustomSourceRecorder, orphaning the old one. In each case I release the old object before replacing it: previewCtrl.reset(), removing recorderView from the old parentView and calling release() on it, and cameraSource.recycle(). Each call is null-guarded, since the first use has nothing to clean up. For the view, I remove it from the old parent before releasing it so it is not still in a hierarchy while torn down. I still need to check that release, reset and recycle do not fail when called twice, and that nothing else still holds references to these objects.

The trace code is built as pathMap.size() + 111. If entries ever leave pathMap, size shrinks and a new path can get a code that is still a key, which overwrites another path's mapping. I keep the same starting value, so the first two codes stay "111" and "112", and then step forward until the code is unused. Tests should check those first two codes, uniqueness after an entry is removed, and that old views and sources are released on reuse.